Several local variables and parameters in SpringTransition are named with the "m" prefix that the codebase keeps for member fields: a local child count, the page a touch starts from, the current scroll page, and a parameter of getOverPage. When you read the code, these look like fields. That makes the spring-chain setup and the touch-down handling harder to follow, and it trips the naming checks in static analysis. The wanted outcome is that these names follow the convention, with no change in behaviour, and the same cleanup applies to similar locals elsewhere in the launcher.

In the method that rebuilds the spring chain, the child count of mTargetView is read into a local called mChildCount. That local is then halved and rounded when RecentsLayoutManager.isDouble() is true, and it is passed to createSpringChain, setChainSize, the AbstractChainAdapter constructor and the loop bound. The touch-down path stores getPageWhenDown(event) in a local mStartFromPage. getPageWhenDown keeps its fallback in mCurrentPageIndex. getOverPage takes a parameter named mCurrentPage, and its javadoc uses that name too. None of these are fields, but each carries the member prefix.

This is a real problem here, not only a matter of style. The class has genuine fields such as mSpringChain, mTargetView, mConfig, mLastDownXlat and mLastOffset, and they appear right next to these locals. When the "m" names are mixed together, a reader can think mChildCount is cached state that outlives the call. It is actually recomputed from getChildCount() each time and, in double layout, rounded to the number of chain models. The same confusion applies to mStartFromPage, which could be read as a remembered start page when it is only used within the touch-down call.

The fix is to rename each one to its plain camelCase form: childCount, startFromPage, currentPageIndex and currentPage. The @param tag on getOverPage must be updated as well, so the javadoc still matches the parameter. I'm keeping the renames to a pure identifier change. I won't turn childCount into a final field, and I won't fold the double-layout rounding into a helper. Either move would alter structure in what should be a mechanical cleanup. The rounding comment, with 5 children giving 3 models, still holds as written.

I need to check for shadowing before renaming. The touch-down method already compares against a name called childCount in its range check, startFromPage < childCount. So childCount is already declared in that scope, whether as a local or as something else. That doesn't clash with startFromPage, but I should confirm the new names in each method don't collide with existing fields or locals. In the chain-building method, the anonymous AbstractChainAdapter receives childCount as a constructor argument and doesn't capture the local. I should confirm its body doesn't reference the local either, because captured locals must be effectively final, and this one is reassigned in the double-layout branch. Java parameter names are not part of a method's signature, so renaming getOverPage's parameter leaves callers untouched.

The same convention pass applies in other classes. In DragEndInWorkSpace, mCenterView becomes centerView. In DatabaseHelper, the component-name locals in querySystemAppBadgeAndInsert and the calculator and cell-number locals in getCotaRelativeXmlPath are renamed the same way. Further files are probably in the same pass, and each needs the same shadowing check.

No behaviour should change, so a test should pin the existing behaviour. The chain size must still equal the child count in single layout and the rounded half in double layout. getPageWhenDown must still fall back to getCurrentScrollPage() when no child is hit or the launcher is null. The touch-down path must still choose index 0 when the start page is negative or not below childCount. getOverPage must still return its input unchanged when getPageWidth() is not positive. Running the existing suite and a static-analysis pass is the main check.